In the favourites adapter, onCreateViewHolder copies each FavouriteLayout enum constant into a throwaway local before comparing its ordinal with viewType. This adds noise without meaning. The view-type check should read directly against the enum, with the same layouts inflated as before.

Today onCreateViewHolder assigns FavouriteLayout.GRID_LIST_LAYOUT to a local named gridList and FavouriteLayout.LINEAR_LIST_LAYOUT to linearList. Each local is used once, in a comparison of its ordinal() with viewType. Each branch then inflates the grid or linear favourite row into currentView, and after both branches the method wraps currentView in a FavouriteViewHolder. The locals hold the same enum constants, so comparing against the constants directly gives identical results. I'm making the same cleanup in the channel list adapter and removing similar one-use locals elsewhere, so the adapters stay consistent.

I'm leaving the two separate if statements and the currentView field alone. An unmatched viewType still falls through to whatever currentView already holds. That is existing behaviour and outside this tidy-up. A test only needs to confirm that each ordinal still inflates its matching layout, msc_favourite_custom_rv_grid or msc_favourite_custom_rv_linear.